The game class exposes the same operations under several names: readable ones such as playClickSound, logEvent and hasNoAds, plus single-letter duplicates (w, r, n, m, P, s, L and others) and a trackEvent wrapper that only forwards to logEvent. Screens mix these names, so reading the settings or splash code means decoding letters or following wrappers. I want each operation reachable under one descriptive name, with every caller using it, so the surface is smaller and analytics calls read the same everywhere. Behaviour, event names and the timed flag must stay exactly as they are.

In the settings scene, every button tap (no ads, rate us, more apps, feedback, how to play, Facebook, Twitter, policy) plays the click sound, records an analytics event through game.trackEvent with a FROM_SETTINGS_CLICKED_ON_… name and true, and then calls cardGameScreen.pulseNode on the icon. Several buttons have two branches that both log the same event. trackEvent on Game does nothing except call logEvent(event, timed), and logEvent hands off to controls.logEvent. So the settings scene reaches the same place as the splash screen, which calls game.r, but through a different name.

The cause is accumulated aliasing on Game. Next to each real method sits a forwarder: w calls playClickSound, o calls isSoundEnabled, J and H call the setters, z and S start and stop music, k and G cover first run, n is hasNoAds, m is getNativeAd, P is setAdsShown, s is purchaseRemoveAds, L is share, r is logEvent, and trackEvent is logEvent again. Each alias is a one-line delegation with no extra logic, so removing them changes nothing at runtime as long as callers switch to the target name. M is the exception: it has no descriptive twin and holds the body, controls.setVisible(true), so I rename it to showBanner rather than delete it.

I could keep trackEvent and call it the canonical name, since the settings scene already uses it. But logEvent is the method that really holds the body, matches controls.logEvent, and is what the splash screen will use once r is gone. Keeping two analytics names for one operation is exactly the problem, so I settle on logEvent and change the settings call sites to it. The event strings and the true argument stay character for character the same, because dashboards probably key on them.

The ordering in the settings no-ads handler matters. The comment says the click is tracked first and the purchase starts only from pulseNode's callback, so the logEvent call stays where trackEvent was, before pulseNode. The splash screen does it the other way: it logs inside the pressButton callback after purchaseRemoveAds or share. I keep each screen's order as it is and only swap names. In the splash touch handler the ad hit-test condition keeps its order: nativeAdView non-null, then !hasNoAds(), then getNativeAd(false) non-null, then the bounds check. That way short-circuiting still avoids asking the host for the ad when ads are off, and the comment there gets the new names too.

Deleting the aliases means every caller has to move at once, or the build breaks. The settings scene and splash screen are the ones I'm working through. The other screens, and whatever used to call M for the banner, still need a look and probably a rename to showBanner. A project-wide search for each removed name, including the calls with game.-prefix and SplashScreen.this.game-prefix, is the check. If any subclass or host code overrides one of these letters, that would show up as a compile error only where the override is marked @Override.

For tests, the useful thing to pin is that each settings button sends exactly its existing event string with timed true to controls.logEvent, and that in the no-ads path the log happens before the purchase, which fires only from the pulse callback. On the splash side a test should confirm the native-ad tap logs CLICKED_NATIVE_AD_ICON_FROM_SPLASH, plays the click and calls openNativeAd(false) only when ads are not removed and an ad exists. It should also confirm that showBanner still makes the host's banner visible.